The path-drawing code in LevelPage builds its opening curve from arithmetic with redundant zero terms, such as "0+ 0 -slide_counter" and "0+width*0.1f". These terms make the coordinates harder to read. The expressions should be simplified so that the drawn path stays exactly the same.

The Path setup starts with a moveTo whose x is "0+ 0 -slide_counter". The quadTo after it uses a control x of "(0+width*0.1f -slide_counter)/2". The leading zeros add nothing to the value. They are probably left over from an earlier offset that has since gone to zero, and now they only hide what the coordinate depends on. I plan to drop them, which leaves the start x as the negation of slide_counter and the control x as half of width*0.1f minus slide_counter.

Dropping an explicit "+0" can change a float result only in the sign of a zero, which does not move any point. The y values and the end point at width*0.2f, height*0.8f stay untouched, and so do the addCircle and quadTo calls after them. For that reason the geometry should come out identical, including as slide_counter changes. I am only tidying these two statements, not factoring shared constants out of the rest of the path. A check that the path's bounds match before and after, for a few slide_counter values, would be enough.